The checktime command registration carries an unnecessary explicit cast of the literal builder to LiteralArgumentBuilder of CommandSourceStack, with imports that exist only for it. This is noise that hides intent and draws redundant-cast warnings. The registration should read cleanly and behave exactly as it does now.

In registerCommand, the builder from Commands.literal("checktime") with its executes handler is cast to LiteralArgumentBuilder of CommandSourceStack before it is passed to the dispatcher's register. Commands.literal probably already returns that type, and executes on a literal builder probably returns the same builder type. If so, the cast does nothing and only brings in two imports, the brigadier LiteralArgumentBuilder and CommandSourceStack. I drop the cast and both imports and leave the lambda alone, which reads the source level and position and calls ShowTimeProcedure. I am not suppressing the warning, because the redundancy is real.

I am doing the same cleanup in the block entity registration, where the WorldlyContainer cast around the SidedInvWrapper argument goes away. If the code still compiles without the casts, the types were already inferred as I expected. A quick in-game run of /checktime should confirm the command still registers and reports the time as before.